The FlowRow content lambdas in the history UI, DateItemLambda and ChipRowLambda, type their scope receiver as B.U_2. That name is unclear, and it hides the fact that the receiver is the FlowRow scope. The code should name the real Compose type so readers can follow it and it stays easier to maintain.

Right now DateItemLambda's invoke casts its first argument to U_2 for the kind 0 case, and ChipRowLambda does the same with its FlowRow receiver. Both then pass the result to Intrinsics.checkNotNullParameter under the name "$this$FlowRow". That parameter name shows the object is the FlowRow scope, so I want to import and cast to androidx.compose.foundation.layout.FlowRowScopeInstance. I am not adding a local alias or a wrapper, because the cast and the null check should keep doing exactly what they do now, just with a readable type. Any method calls on the scope still need a look to make sure they resolve against FlowRowScopeInstance.

Other files in the project that still import B.U_2 probably need the same rename, and that needs checking. A test or a simple build should pin down two things: both lambdas compile against the new type, and a FlowRow still renders its date items and chips as it does today.